In the paged query builders of HousePageApi, the nested filter map is called `map1`. That name says nothing about what the map holds, and readers have to trace it to learn it is the "queryParam" object. The names should match what each map carries so the request layout is obvious at a glance. Behaviour and payloads must stay exactly the same.

Two query methods in HousePageApi share the same pattern. One filters by sptType and the other by sptCode. Each builds a top-level `map` holding pageNum and pageSize (fixed at 10). Each also builds a second HashMap, `map1`, filled only when houseId or the filter value is non-null, and always attaches it under "queryParam", even when it is empty. `map1` sits right next to `map`, so it reads like an interchangeable scratch map rather than the nested filter object the endpoint expects. Naming it `queryParam`, after the key it goes under, makes the structure read directly and keeps it from being mixed up with the outer map.

This is a local rename and nothing else. The null-skipping `let` calls, the unconditional "queryParam" entry, the paging fields and the endpoints all stay as they are. I am not merging the two methods or pulling out a helper, because that would change structure beyond the naming problem. The same vague-name pattern shows up in other builders (map1, map2, bean1), and those should get the same treatment so the codebase stays consistent. A test for this would only need to confirm that the serialized body is unchanged, including the empty "queryParam" object when both filters are null.